PassFieldsLayout extends LinearLayoutCompat but gives its child FieldLayout views layout params from the platform LinearLayout class. The params should match the container's own type, so that children are measured and weighted consistently and the stray platform import can go.

Right now, for each field, PassFieldsLayout creates a FieldLayout and adds it with android.widget.LinearLayout.LayoutParams. The arguments are width 0, WRAP_CONTENT height and weight 1f. The parent is a LinearLayoutCompat, though, and its generateLayoutParams and checkLayoutParams probably expect LinearLayoutCompat.LayoutParams. Passing the platform type most likely works only because the framework converts or tolerates it. Using the container's own nested LayoutParams keeps child params consistent with the parent. It also fixes the mismatch of already referring to the unqualified LayoutParams.WRAP_CONTENT while building the platform type.

Inside a LinearLayoutCompat subclass, the unqualified LayoutParams name resolves to LinearLayoutCompat.LayoutParams. Its (width, height, weight) constructor takes the same three arguments, so the change is just dropping the qualifier and the unused android.widget.LinearLayout import. Nothing else needs to change. The count == 0 visibility handling stays the same. A test should check that each added child carries LinearLayoutCompat.LayoutParams with width 0, wrap-content height and weight 1.